On the account details screen, saving an edit that only changes letter case is silently dropped. For example, "Smith" becomes "smith", or the shop name becomes all caps. The save returns, but the stored profile and organization name keep their old casing. Users should be able to fix capitalization and have it saved.

The change checks in AccountDetailsViewModel currently compare values after trim() and lowercase(). This applies to both hasNameChanged and hasEmailChanged, which despite its name looks at organizationName. So "ann" against "Ann" counts as unchanged, and the save probably skips the write, leaving the old casing in place. The KDoc even says that a case-only edit is never saved, so this was a deliberate choice and not an accident, but it is the wrong behaviour. I'll drop lowercase() from both comparisons and keep trim(), so surrounding whitespace still doesn't count as a change. I'll also update both doc comments so they describe the new rule. Removing the trim as well isn't what's asked for, and it would turn stray spaces into writes.

The test should load the user, enter edit mode, and submit "ANN", "smith" and "ANN'S SHOP". That mixes uppercasing and lowercasing across both names and the organization. After the save finishes, it should assert that user_profiles and customers hold exactly those strings. That proves both the name path and the organization path write case-only edits.